The vehicle info window adapter should keep building and binding its thumbnail, year/make/model, VIN and auction-channel views as non-null. Screens elsewhere that look up view ids through another package's R class should use the app's own R, so the project compiles cleanly.

Right now `VehicleInfoWindowAdapter` assigns each `findViewById` result straight into a non-null `ImageView` or `TextView` val. It relies on the declared type to infer the generic parameter and treats the result as non-null. If `findViewById` is seen as possibly returning null, which is probably the case with the current SDK annotations, that assignment no longer type-checks. I could make the four vals nullable, but then every use below needs safe calls for views the layout always has. `requireViewById` depends on an API level I still need to check against the min SDK. So I'll assert with `!!`. Once the call ends in `!!`, the expected type no longer drives inference, so each call must name its type argument explicitly.

The edge case is a layout that lacks one of these ids. It would throw a null-pointer exception when the window is built, which is the right place to fail. Separately, several Java fragments resolve `text2` and `scrollView` through `cn.nodemedia.R`. They should use the app's own `R.id`, and I still need to confirm those ids exist in the app's resources. A test should inflate the info window for a vehicle and check that all four views bind.